In stock search, Shenzhen A shares such as 平安银行 (000001) and 五粮液 (000858) are not classified as Shenzhen A shares (type 0) and do not show the 深A tag. They should be, so users can tell the exchange from the results list.

The quote request test searches "平安" with type "9", page 1 and 10 rows. It expects exactly one result: 平安银行, market SZ, code 000001, type 9. That only works while the search data treats this Shenzhen stock as type 9. Once Shenzhen A shares become type 0 and carry the 深A tag, a type 9 query for "平安" should no longer return 平安银行. The test's fixture is then wrong, not the behaviour.

I keep the test's purpose, a type 9 query returning a single matching bean, and swap in a stock that really is type 9. For that I use 浦发银行 (SH, 600000) with query "浦发". Changing the filter to type 0 instead would just duplicate the Shenzhen coverage in the list test. The test still asserts getDataSize() equals 1, so I need to check that "浦发" matches only one type 9 entry in whatever data backs the request. The type and mapping changes themselves sit in other files. The list test should pin down the 深A tag and the order 平安银行 then 五粮液 for the query "000".